On the phone rebind screen, picking a different country still sends the original default country code with the Rebind request. The request then pairs the typed number with the wrong dialing code, so rebinding a non-default-country number fails or targets the wrong number. Rebind should carry the code of the country the user actually selected.

Right now `countryCodeInput` is seeded once from `defaultCountryCode` and nothing in `PhoneLoginPage` ever updates it. The button handler passes it straight into `Rebind`, so whatever `model.selected` becomes after the user opens the country picker, the event still carries the initial code. The comment above the state already admits this.

The least invasive fix is to remember which country `model.selected` held when the page first composed. At click time, if the current selection differs from that one, I send `model.selected.value.code.toString()`; otherwise I keep sending `countryCodeInput`. I prefer this to wiring a picker-driven update into `countryCodeInput`, because the untouched path stays exactly as it is in case `defaultCountryCode` and the model's initial entry are formatted differently. I also need to update the comment to match. A test should cover two cases: changing the country makes Rebind carry the new code, and leaving it alone still sends `defaultCountryCode`. It's probably also worth checking whether selecting another country and then switching back falls back to the default code as expected.